The deferred comment-submission action, like its sibling request tasks, is typed as returning Any?, so callers lose the typed Apollo call handle and cannot cancel or inspect it without casting. It should return the concrete call for the create-comment mutation, matching the other comment, quiz, account and verification tasks.

SubmitMaterialCommentAction is a zero-argument function object whose invoke() builds a CreateCommentMutation from lessonId, materialId, contentId, contentType and parentId and passes it to presenter.commentsRepository.execute. Both the supertype and invoke() are declared as returning Any?, so whatever the repository hands back is erased. Callers that want the in-flight call, for example to cancel it when the screen goes away, have to cast blindly. The same loose typing appears across the other deferred request classes, which is why I'm tightening all of them together.

I'm narrowing the supertype to () -> ApolloCall<CreateCommentMutation.Data>, giving invoke() the same return type, and calling the repository's mutate instead of execute, the name the other mutation tasks use. That should let mutate's typed result flow straight through instead of falling back to a cast. I still need to check that mutate takes the same arguments and returns ApolloCall. The parentId handling stays the same: null is sent as absent, any other value as optional. A test should assert that invoke() returns the repository's call instance for both a null and a non-null parentId.